This presenter has two readability problems in the dashboard flow, and neither one changes behaviour. First, the install-redemption path that looks up a Google account calls sendRedeemInstall from several early-return branches. That makes it hard to see that the request is always sent exactly once, with an empty name when no account is available. Second, the two OTP failure handlers, one for requesting an OTP and one for confirming it, each copy the same alert logic. The code should be restructured so each outcome is clear, with one place that decides which OTP error message is shown.

In the redeem-install callback, the permission check for GET_ACCOUNTS is inverted into a guard. If the permission is not granted, it calls sendRedeemInstall(strAcc[0]) and returns. If getAccountsByType("com.google") returns an empty array, it does the same. Otherwise it takes accounts[0].name into strAcc[0], falls out of the block, and hits the trailing sendRedeemInstall(strAcc[0]). The result is correct, but the same call appears three times. Anyone editing this later has to check that every path sends exactly once. I want to flip the condition to == PERMISSION_GRANTED and nest the lookup, so that strAcc[0] is filled only when there is at least one account. Control then always reaches the single send at the end. The first account is still the one chosen, and the empty-name fallback is unchanged.

For the OTP handlers, showFailureOTP and showFailureConfirmOTP each dismiss the progress dialog and then run the same chain. If the model, its error, and the nested error are all non-null/non-empty via ValidateUtils.notEmptyOrNull, they show that nested message. Otherwise they show error_auth_login_400. I'll pull this into a private alertOTPFailure(ResponseModel) that both call after dismissing progress. I'll keep the dismissal in each handler rather than moving it into the helper. One handler uses this.progress and the other uses progress, which is the same field, but keeping the dismissal local keeps the helper about choosing the message only.

A test should cover the send path with three cases: permission denied, permission granted with no accounts, and permission granted with an account. Each should send exactly once, with the name set only in the last case. For the OTP handlers, both should show the nested message when it is present and the generic 400 text when the model, the error, or the nested error is missing.